The location-upload result handler for the hand-locate screen still builds against the old networking APIs. It extends the callback base class in its raw, untyped form, takes an untyped Object in its success method, and logs request failures through a logging entry point that the base library no longer treats as the network-module access path. The other no-payload callbacks in the app are moving to a typed "no result" form and to the current module access and log call. This handler should follow the same pattern so it stays consistent and keeps compiling. Its behaviour must not change: success clears the cached locations, and each failure kind still logs and shows its toast.

HandLocateCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object). The upload carries no response payload, and the only thing success does is clear hostActivity.cachedLocations. On failure it checks the exception in order: ConnectTimeoutException, then HttpHostConnectException, then IOException, then everything else. Each branch logs through LogManager.getNetModule().log(...) with "-1", "request failure", the request URL and a type tag, then shows the matching string resource as a toast. The narrow checks come first because both specific exceptions are IOException subclasses.

Across the codebase, RiderCallBack is being used in its generic form. Payload-less callbacks such as OrderDetailCompleteCallBack, FeedBackCallBack and PositionUploadCallback become RiderCallBack<Void> with onResultSuccess(Void). I do the same here, so the override matches the typed signature and the raw type goes away. I also switch network logging to ModuleManager.getNetModule().logRequest(...), keeping the same four arguments in every branch. I could leave this class raw and keep the Object override, but that would probably stop overriding correctly once the base method takes the type parameter. It would also be inconsistent with the other callbacks. Since Void has no instances, the result is always null, and the handler ignores it anyway.

The branch order, toast resources, log tags and the shared onFinished path on failure all stay the same. I still need to check that ModuleManager's net module actually offers logRequest with this four-string signature, and that the request issuing this upload is typed to match Void. A test should confirm two things. First, that a successful response empties cachedLocations. Second, that each exception type (timeout, host-connect, plain IOException, other) leads to the matching log tag and toast, with the specific subclasses never falling into the generic IOException branch.